The layer-grid feed row still reads its category's icon, type and pins through the old field names. The feed's domain model now names these the layer's emoji URL, layer type and places. The grid needs to follow that model so it compiles, and so it shows the right emoji, opens the right category and lists the right places.

The grid binder loads its emoji with Coil from `item.iconUrl`. The header button reports `id`, `type`, the item and `premiumConfig.statisticsType` to `onCategoryClickedAction`. `mapToItems` builds the cells from `pins.takeEvenNum()`. The reshaped `FeedItem.LayerGrid` no longer has `iconUrl`, `type` or `pins`. It carries `layerEmojiUrl`, `layerType` and `places` (a list of `TrapPin`), the same as the carousel variants. The fix is a straight rename to those fields. I won't add compatibility aliases on the entity, because the compact carousel binder is being moved to the new names the same way.

Nothing changes in behaviour. The even-count trimming, the per-pin `premiumConfig.statisticsType` and the click wiring all stay as they are. `layerType` is a non-null `String` on the grid, so the category callback gets the same shape it got before. A binding test should check three things: the emoji request uses `layerEmojiUrl`, a header tap passes `layerType`, and an odd-length `places` list is trimmed to an even count. Other users of `LayerGrid`, such as its mappers, probably need the same renames, and that still needs a look.